The report date picker opened from the project preview screen is being fed a selected segment UUID, not the project's identity. The interface also calls that argument a title. The calendar needs the project UUID so it can show and pick dates in the context of the right project.

Today ProjectPreviewFragment's openCalendar takes a project id, a date and a selectedSegmentUUID, and passes them in that order to ReportDatePickerDialog.newInstance. Meanwhile the ProjectPreviewView interface declares openCalendar as project id, title, date. So the fragment and the interface disagree on what the second and third strings mean. Because both are plain Strings, the compiler cannot catch a swap. That is probably how the dialog ends up with the wrong value. What the dialog actually needs is the project UUID.

I'll make the signature projectId, projectUUID, date in both the interface and the fragment. I'll forward the arguments in that same order to newInstance, which means newInstance has to accept that order too. I still need to check the presenter's call site to confirm it passes the project UUID second and the date third, not a title or a segment UUID. A test should verify that the dialog's arguments carry the UUID and date in the right slots.